The background BLE scanner has three problems. A scan that fails to start is still reported as SCANNING, and callers get no error. Partial name filtering ignores devices whose name only appears in the advertisement record. The background-delivery PendingIntent is cancelled and recreated on every scan. The scanner should report start failures, match names that come from scan records, and keep its PendingIntent.

When the callback class is set, the PendingIntent flags are 268435456, plus the mutable bit on SDK 31 and newer. In Android's constants those values appear to be FLAG_CANCEL_CURRENT. Cancelling on each start invalidates any PendingIntent already handed to the system, which can probably break background delivery for scans still registered with it. I'm switching to 134217728 (FLAG_UPDATE_CURRENT), and 167772160 on SDK 31 and newer (the same value with the mutable bit kept). The intent stays stable and only its extras refresh. The mutable bit has to stay because the system fills in scan results.

If startScan throws, the catch block only logs. Execution then falls through to updateState(ConnectionState.SCANNING) and the "Scan Started" log, which is false. I'll call reportError(-4) and return, so the state doesn't flip. I still need to check that -4 matches the scan-failure code that listeners expect and that reportError sets a sensible state.

In filterDevice, scanName already falls back to the scan record's device name, but the partialNameMatch check reads device.getName(). Devices with no cached name get dropped, even though the later Danlaw check uses scanName. Using scanName with a null guard keeps the two checks consistent.

Tests should cover three cases. A startScan that throws should produce the error and no SCANNING state. A device named only in its scan record should pass a partial name filter. A device with a null name should be rejected.